The full chat history load still reads from the old stored-history source instead of the server history repository that page-by-page loading already uses. The two paths therefore fetch from different places and speak different result types. A full reload should pull the whole history from that same repository and store it oldest first. Errors should pass through as before, and the old-version reset on an empty history should still work. A full reload should also make key-based paging usable again after it has reached the end.

Right now `ChatHistoryLoader` takes a `ChatMarker`, wipes the store with `deleteAll`, then calls `getOldStoredChatHistory`. It matches on `ErrorResult2`/`SuccessResult2`, reads the version through `getVersionName()` and sorts with `ValueComparator` before mapping and saving. `HistorySyncUseCase` is moving to `SessionProvider2`, which `HistoryRepositoryImpl` implements. Its `getSession` resets the `cancelled` end-of-history flag. So the full load should use the same provider, and paging by key works again afterwards.

I'll inject `SessionProvider2` and call `getSession()`. It returns `AbstractValueSupplier`, so I match on `ErrorResult`/`SuccessResult` and add an `else` that passes any other result through unchanged. The data comes back untyped, so I cast it to `List<ValueProvider>`. `MessageMapper2` wraps each `ChatMessage` in a `ValueProvider`, so I sort by `(it.value as ChatMessage).timestamp` rather than keeping `ValueComparator`. That comparator belongs to the old element type. `sortedBy` is stable, so equal timestamps keep the repository's order. The version now comes from `userDataWrapper.text`, probably because that is what `TextWrapper` exposes. The store is still cleared before fetching, so an error still leaves local history empty, and the empty-list branch still calls `resetData` only when the version isn't new.

The casts will throw if a provider ever returns something other than `ChatMessage` values, so the mapper contract matters. Tests should pin down several things: `getSession` is the call made; an error comes back as is, with the store emptied; an empty list on an old version triggers `resetData` and `SuccessResult(Unit)`; an empty list on a new version saves nothing; messages are saved in timestamp order; and unknown result kinds pass through.